After a new sampling point (wastewater unit) is saved, the follow-on task page gets the wrong identifier for it. The ID that should be passed on is the one the server returns for the new record. Without it, tasks created right after adding a point are linked to a missing or stale ID. Editing an existing point already works and should stay as it is.

In the save callback, the bundle for the next screen sets "xzbh" from cydId. That field holds an ID only when an existing point is being edited. When a point is new, the real ID exists only in the server's reply, so the task screen gets nothing usable. The reply string `data` probably carries the new ID under a "data" key as a number. So when `edit` is empty (the add path), I parse the reply with JSONObject, read it with getLong, and turn it into a string. Otherwise I keep cydId.

I fall back to cydId if "data" is missing or null, or if parsing throws JSONException. That keeps the screen flow going instead of crashing. A test should check two cases: an add reply with a numeric "data" forwards that number as "xzbh", and the edit path still forwards cydId. The other bundle fields and the cylx routing stay as they are.